The little square ad breaks in two ways. When the game's activity is recreated, as after a rotation, calling init again with the new activity does nothing, so the ad never appears on the new screen. Separately, a single tap on the video can fire the click listener and open the click URL several times. Each tap should count once, and the ad should work on a recreated activity.

Right now init returns early whenever m_IsInited is true and logs "重复初始化". A rotation gives us a new Activity, so the ad stays tied to the old one and its views never reach the new content view. I'm narrowing the guard so it only skips when m_BindActivity is the same activity as the one passed in. A different activity goes through the whole build again. Keeping the guard is better than dropping it, because a true repeat with the same activity still shouldn't duplicate views. m_IsInited is still only set at the end of init, so a failed config check can be retried. Because of that, dip2px still returns 0 during the first init but not during a re-init, and I'm updating its comment to say so.

The touch listener on m_VideoView runs for every event it receives, so a tap made of down, move and up calls onClickAd and opens the URL more than once. I'm going to act only on ACTION_DOWN and return false for every other action. Tests should cover these cases: on a freshly built activity, init followed by show puts one visible child in android.R.id.content. And a down/move/up sequence gives exactly one click and exactly one started activity.